The media screens (built on the shared media base class) do not show the collapsible banner and native ads that other ad screens have. They should show them too, while keeping their dependency injection and their back-press handling through each screen's handleBackPressed.

Today BaseMediaActivity extends BaseActivity directly. It stores screenKind and routes the back press, via loadAds, to the abstract handleBackPressed. To get the collapsible banner and native ads, I am moving its parent to CollapsibleAdActivity. The catch is that this parent probably declares injectDependencies again with its own behaviour. An inherited or super call would then reach that version, not BaseActivity's injection, which is guarded by the injected flag and casts generatedComponent() to BaseActivityInjector.

I do not want to copy the injection body into the media base. Instead I am moving that body in BaseActivity into a final method. BaseActivity.injectDependencies delegates to it, so existing screens behave as before. BaseMediaActivity overrides injectDependencies to call the final method directly, which skips the intermediate override. The injected flag still keeps this to a single injection. A test should confirm that a media screen gets its fields injected exactly once, that the ads appear, and that the back press still reaches handleBackPressed.